CCC_Biclustering and E_CCC_Biclustering each keep their own copy of the sign changes, time lags and gene shifts options. Each has the same three getters, and each passes all three flags into the shared computation call. The duplication invites drift: a fix or a new option has to be made twice, and code that holds a generic discretized-matrix biclustering cannot ask for these options without knowing the concrete class. I want the three options to live once, in the common base, and to be readable from any biclustering over a discretized matrix. The public constructors and getters of both algorithms should keep working as they do today.

Today BiclusteringInDiscretizedMatrix holds only the matrix. computeCoherentBiclusters takes seven parameters: the error count, restrictedErrors, allowMissings, the three pattern options (signChanges, timeLags, geneShifts) and discardTrivialBiclusters. Both subclasses store the three options as private fields and forward them on every call. They also declare identical isSignChanges, isTimeLags and isGeneShifts getters, and pass the fields again when newBiclustering builds a copy. The options describe which gene patterns count as joining a bicluster over a discretized matrix, so they belong to the base class rather than to each algorithm.

I will move the three fields and their getters into the base class and have its protected constructor take them next to the matrix. The constructor is protected and abstract-class-only, so changing its signature only affects the subclasses, which I update to call super(matrix, signChanges, timeLags, geneShifts). computeCoherentBiclusters then drops the three flag parameters. The body should read the fields instead, and I still need to check where the flags are actually used to be sure every former parameter reference now resolves to the field. The local names are identical, so once the parameters are gone those references will bind to the fields without edits, which is convenient but worth confirming.

I considered keeping the flags as method parameters and only hoisting the getters. That leaves the state in one place and its use in another, with nothing stopping a caller from passing values that disagree with the stored options. Storing them once and reading them inside the computation removes that inconsistency. E_CCC_Biclustering's restrictedErrors, allowMissings and maximumNumberOfErrors stay in the subclass, because CCC fixes them at 0/false/false and they are not common configuration.

In each subclass newBiclustering now passes isSignChanges(), isTimeLags() and isGeneShifts() to the constructor, and the subclass getters go away since the inherited public ones replace them. External callers that already use those getters on the concrete types keep compiling. Any other subclass of the base class, if one exists, needs its super call updated and should be looked for. A test should build each algorithm with distinct flag combinations. It should check that the getters report them, that newBiclustering carries them over, and that computeBiclusters gives the same biclusters as before for a small discretized matrix with mirrored, lagged and shifted genes.